The restart lambda that re-runs AnimationView is confusing to read. Its Javadoc says it re-invokes ProgressBar, and its captured fields are named duration, onRetry, value and changed1, which do not match what AnimationView takes. Anyone debugging recomposition is misled about what is being called and what each argument means. The class should describe and name its captures to match the AnimationView call, with no change in behaviour.

ComposeRetry captures a modifier, an Object, a K6.a_2 function, a long and two ints, and invoke hands them straight to ComposeHelpersKt.AnimationView together with the composer, updateChangedFlags(changed | 1) and the second int. The code already does the right thing. Only the labels are wrong. The doc comment names ProgressBar, and the field names look carried over from some retry or progress widget. The positions where they land in AnimationView suggest they should be called composition, progress and backgroundColor. The last int sits in the slot Compose usually uses for the default-parameter bitmask, so defaults fits better than changed1. I'll still check AnimationView's parameter names to confirm these readings.

I'm keeping the field types, the constructor parameter order and the argument order passed to AnimationView exactly as they are. The constructor signature therefore doesn't change, and every call site stays valid untouched. Only the Javadoc, the field names and the constructor parameter names change. I'm also leaving the comment about the ignored incoming int and the force bit alone, because it still holds. This is a pure rename, so a behavioural test isn't really needed. If one exists, it should confirm that invoking the lambda still calls AnimationView with the same captured values in the same order, with the changed flags ORed with 1 and the defaults mask passed through unchanged.